The static field-injection helpers in our MembersInjector classes do not record which field each one writes. DopamVideoFragment is one example, and the other fragments and activities have the same gap. Tooling that reads the compiled helpers cannot tell which field, by its fully qualified name, a method like injectRouteUtils assigns. Each helper should carry that mapping in a form readable from the compiled class, and every injector should follow the same convention.

In DopamVideoFragment_MembersInjector the four static setters (injectRouteUtils, injectReminderRefreshPopWindowUtil, injectChannelErrorProvider, injectDopamHelper) each write one field straight onto the instance. The only link to the field is the method name and a javadoc saying the fields must not be private. Neither survives in a form a tool can read reliably. A method name can't be trusted to match the field, and comments are gone after compilation. So I want explicit metadata on each method.

I'll add Dagger's InjectedFieldSignature annotation to each setter, with the fully qualified field path as its value, for example "com.elririx.view.ui.fragment.DopamVideoFragment.routeUtils". I'll also add the import. The method bodies and signatures stay as they are, so injection behaviour does not change. I considered a single class-level list of fields. I rejected it because it would drift from the methods, and a per-method annotation keeps each setter self-describing.

The same treatment is needed across every injector: WebViewFragment, NativeDetailFragment, CompositeDetailFragment, SettingsActivity, HistoryFragment, and the others. Each field string must match the real class package and field name exactly, and webbrowser classes live under a different package from view classes, so those paths must differ. A check should confirm that each annotated method's value names an existing field of the target class.